The test host can already fake WeChat's reply to a login request, but it cannot fake WeChat's reply to a pay request. So any flow that ends in "pay with WeChat" cannot be finished or checked in tests: paid, failed and cancelled orders all go untested. Tests need a way to send each of those three outcomes to the app as if WeChat had answered. Test classes in other packages also need to reach the host's fake server.

The host builds an explicit Intent for the login reply. That Intent carries the SDK's message extras (token key, content, SDK version, sender package, checksum, command type) and targets the app's wxapi activity. It is launched with launch(intent, -1) and followed by settle(500). A pay reply has the same envelope and differs only in its payload, its target and its command type. Copying that construction is the smallest way to get a pay reply that the app's real IWXAPI handleIntent path accepts. Calling the pay activity's callback directly would be simpler, but it would skip the parsing the app actually does.

For the payload I fill a PayResp with the given errCode and let toBundle write the extras. That keeps the field names exactly as the SDK reads them back. The target is the package name plus ".wxapi.WXPayEntryActivity", and the command type is ConstantsAPI.COMMAND_PAY_BY_WX. The method takes an int, so callers pass 0 for paid, -1 for failed and -2 for cancelled, and I'll document that mapping. The app's manifest probably declares that activity, but I still need to check. Settling afterwards gives the pay activity time to finish and hand control back to the order screen.

The new screen tests live in other packages, so the static server field has to become public for them to seed or inspect backend state. A test should pin down that wxpay(0) moves an order into its paid state, and that -2 and -1 leave it unpaid with the app's cancel or failure feedback.